The ad-loading code in MyCourseGroupActivity is cluttered with explicit casts that add noise and hide the real logic. These are the String cast on the page id lookup and the repeated casts to AdDetatilsBeans.DataBean.AdListBean on each ad list element. The ad data and ad list are already typed, so the casts are redundant. The goal is to make this block easier to read while keeping ad behaviour exactly the same: the same page id lookup, the same logging, and the same "pop" filtering.

Right now the method reads page_id by casting the result of AdUtils.getInstance().getAdData().get(...) to String, keyed by the activity's simple class name. In the success callback, every access to value.getData().getAd_list().get(i) is wrapped in a cast to AdDetatilsBeans.DataBean.AdListBean: once for the log line, once for the "pop" comparison, and once when assigning adListBean. I plan to drop these casts. This probably only compiles cleanly if getAdData() returns a map with String values and getAd_list() returns a typed list of AdListBean. I still need to confirm both signatures before removing the casts. If either is a raw type, the cast has to stay, or the declaration has to be fixed in the class that owns it. I don't want to widen the change that way.

Behaviour should not change. The empty check on page_id still returns early, getAdDayCycle is still computed for every index, and showAdDayCycle still runs only when getPage_position() equals "pop". An obvious tidy-up would be to hoist get(i) into one local at the top of the loop, but I'm limiting this to dropping the casts so the loop structure stays as it is. There is no new logic to test. What matters is that the module compiles and that a screen with a configured page id still shows its pop ad.